The title-resource helper for sort and period options is awkward at call sites. Some places call it as a member-style function and others pass the value as an argument. Callers should read a sort's or period's title resource the same uniform, property-like way everywhere in the traders list UI.

Right now the mapper package in the traders list screen exposes getTitleRes. SortBottomSheet calls it as sortingType.getTitleRes(), and PeriodBottomSheet does the same with period1. The favorites floating buttons, however, call getTitleRes(sort) and getTitleRes(period), and the traders floating buttons call getTitleRes(period). That suggests both extension-style and plain-function overloads exist, or at least that the style is inconsistent. A title resource is a pure, cheap mapping from an enum value, so an extension property named titleRes on Sort and Period reads more naturally than a getter-style function. It also lets every caller use one form, for example stringResource(sort.titleRes).

I'll redefine the mapper as titleRes extension properties and drop getTitleRes. Then I'll update every import and call site: this bottom sheet, the period sheet and the floating buttons, plus any others the compiler flags. Behaviour shouldn't change. Each Sort and Period entry must still map to the same string resource, and that mapping is what a small test over Sort.entries and Period's entries should pin down.